Across the game's level screens, the local variable that holds the scrolling speed passed to every startMoving call is named rndSpeed. The name suggests a random value, but the speed is fixed: a negative constant scaled by the world X ratio, or zero in the branches that freeze the scenery. Readers are led to hunt for randomness that isn't there and may wonder whether the pieces drift apart. The name should say what the value is, consistently in every screen, with no change to how anything moves.

In this screen, one local is computed as AppSettings.getWorldPositionXRatio() times -100. It is then handed unchanged to startMoving for fondo, fondo2, pifai, pifai2 and mata, always with the stage width and true. Nothing random happens to it. Its only job is to make every scenery actor share one velocity, which is exactly what the comments here already explain. Yet it is called rndSpeed, and the comment above pifai2 refers to it by that name. The "rnd" prefix is the whole problem: it tells a reader the opposite of what the code does.

I'm going with a plain rename to speed. I'm not extracting a shared constant or a helper that starts all pieces at once. The value depends on the runtime world ratio, and the screens compute it slightly differently. Here the ratio comes first; other screens write -100f times the ratio, and some freeze the scenery with 0 times the ratio. Unifying those is a separate refactor with its own risk. The goal here is only clarity, with identical behaviour.

The rename has to be total within each method. Every startMoving argument and the comment that mentions it must switch to speed, or the code won't compile or the comment will go stale. The same pattern turns up in other screens: Pifaisan_n18, Pimata_n5, zorzal_n25, and one whose "zero times any ratio" branches stop fondo, puesto, the encina trees and the matorral bushes. Those should get the same treatment so the name is consistent project-wide. Other screens probably carry the same name as well and still need a look. Where the old name is declared in two separate branches of one class, each declaration is its own local, so renaming both doesn't create a clash. I should still check that no field or other local in scope is already called speed, since that would shadow it.

There's no behaviour to pin down beyond making sure nothing changed. Each actor should still receive the same speed value and stage width it did before. A run-through of the level, showing the bird and bush scrolling together with the background, is the practical check. The frozen branches should still stop all scenery.